Two things in the navigation code crash when they need not. The background notification casts the app's launcher icon straight to a bitmap. An app whose icon is not a plain bitmap, such as an adaptive icon, therefore fails while it builds the notification. Adding navigation markers that carry a network icon also fails if the download drops or the server returns something that is not an image. When that happens, a bad result may get written to the icon cache.

The wanted outcome is a notification that works with any icon. A marker whose icon cannot be fetched should still appear, and nothing broken should be cached.

In buildNotification the code loads the application icon as a Drawable and casts it with `as BitmapDrawable` to get a large-icon bitmap. For an adaptive or vector icon that cast throws a ClassCastException. I want to keep the fast path when it is a BitmapDrawable. For any other drawable I will render it into a fresh ARGB_8888 bitmap of its intrinsic size through a Canvas. Intrinsic width or height can be -1 for drawables with no natural size, so I clamp each to at least 1 with maxOf. Bitmap.createBitmap would reject zero or negative sizes. I also need to call setBounds before draw, or nothing is painted.

In addMarkerToAmapNavi, the uncached branch decodes straight from URL(icon).openStream(). It never closes the stream, and an IOException from a dropped connection propagates. When decodeStream returns null for non-image content, the line after the cache file is opened calls compress on a null bitmap. The follow-up problem is that scaling with createScaledBitmap runs whenever iconWidth and iconHeight are given, so a null bitmap would crash there too.

I will wrap the fetch in try/catch on IOException and close the stream with `use`. A network failure then leads to the same null bitmap as undecodable content. I cache only a non-null bitmap, so a bad icon is retried on the next load instead of sticking. The scaling condition also needs `bitmap != null`. I considered falling back to a placeholder image. Leaving bitmap null matches how the code already treats undecodable content, so the later marker code probably deals with null already. That still needs a check, but the test expects the marker to be added either way.

The same download-and-cache pattern exists in the map component and in the bitmap helper functions. All of them get the same treatment, so the behaviour stays consistent. The navigation test should cover three markers loaded in order. The first has a valid PNG. The second returns HTML. The third disconnects at start and carries iconWidth and iconHeight, to exercise the scaling guard. All three markers must appear, and no cache file may exist for the HTML one. Real bitmap compression needs native graphics mode in Robolectric. A separate test should build the background notification with an app icon that is not a bitmap and check that it does not crash.